The referral screen's presenter no longer builds against the current network layer and response models. It still reaches the member API through the old accessor, asks for the invitee list under an endpoint name that no longer exists, and reads the invitee total from a field the response no longer has. The invitation link, invitee list with its total count, and rewards list should load exactly as before, using the API surface the module now exposes.

Right now the presenter gets its service through HttpManager.api() in three places: requestInvitation, requestInviteeList and requestRewardsList. The accessor is now getApi(), and the sibling presenters (ReferralsDetailPresenter, MemberVolumePresenter) are moving to it in the same way. The invitee endpoint is now inviteeList rather than queryInviteeList, and the page model exposes its total as total rather than count. So this is a mechanical rename to match the reshaped API and bean. I'll keep the argument order (userId, userDirectlyId, userIndirectlyId, page) and leave the surrounding logic alone. That means retry(3) on the invitation call, disposing the previous invitee request so only the latest page reaches the view, pushing the total before delivering the converted items, and the page 1 / size 10 rewards request with its take(10) cap. I won't add a compatibility alias on HttpManager, because the other presenters are switching to getApi() too, and one name is clearer.

I still need to check that inviteeList takes the same parameter types and returns the same wrapper, so that isSuccess, data and items behave unchanged. I also need to check that total has the same numeric type that setInviteeTotalCount expects. A test should stub the API and pin three things: setInviteeTotalCount receives the response's total before the list arrives, an unsuccessful response still yields the default result, and a second call cancels the first.